The FFI converter classes in com.alibaba.dalrinia.core mark their shared INSTANCE fields, parameters and return values with a nullness annotation imported from the unnamed package, NonNull3. Its meaning is unclear, and tools that read the platform's standard nullness annotation probably cannot interpret it. The converters, including the DeviceHint record converter, should carry the standard Android NonNull annotation instead, applied in the same places as today. Nullness then means the same thing in every converter, and the encoding and decoding behaviour stays exactly as it is.

Today FfiConverterDesktopRemoteRecord imports NonNull3 from the unnamed package. It puts that annotation on the shared INSTANCE field and on the parameters and returns of serializedSize, liftRustBuffer, liftRustBufferAlt, lowerRustBuffer, lowerRustBufferAlt, read and writeRecord. The runtime contract does not depend on the annotation. serializedSize, read and writeRecord still call getClass() on their arguments, so a null fails fast there no matter which annotation is present. What NonNull3 does for anything downstream is unclear, and the name does not say which nullness semantics it carries.

The need is consistency. The sibling converters being updated together with this one all make the same swap, to android.annotation.NonNull. These include the TurnEvent delivery converter, the website-permission-failure enum converter and the question-operation pointer converter. If this record converter kept NonNull3, it would be the odd one out, and the unnamed import could not be dropped across the package. So I am replacing the import and every use in place. I am not adding a second annotation beside it, and I am not writing a local alias, because an alias would keep the unclear type alive.

This is purely an annotation change, and I am keeping it that way. The code stays as it is. serializedSize still returns the task record's allocation size plus 3L. read still takes the record before the flag. writeRecord still writes record first, then flag, as its comment requires. I will not reorder anything or touch the explicit getClass() null checks. The unannotated bridging overload that casts to DeviceHint and calls lowerToRustBuffer also stays as it is. The @Override on read stays, with only the nullness annotation beside it swapped.

Beyond this file, every other file that imports NonNull3 needs the same treatment, and several more files beyond the sibling converters listed above are probably affected. Once the last use is gone, I should check whether NonNull3 itself is still referenced anywhere and could be removed. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. On some build setups that class sits in the framework stubs and may not be visible to application code, and a missing class would break compilation immediately.

Behaviour does not change, so a test only needs to show that the round trip is unchanged. Writing a DeviceHint through writeRecord and reading it back with read should give an equal record and flag. serializedSize should still equal the record's allocation size plus 3, so a 20-byte record gives 23, as the doc comment states. A compile of the whole package with no remaining reference to NonNull3 confirms the rest.